In the gateway connection screen's socket read loop, two local names make the frame-parsing code hard to follow. The count returned by each read is called `arg`, and the host-type field taken from the received hex string is called `newxintiao`, a pinyin word for "new heartbeat". That is misleading, because the value is the host type, and the log label next to it already says 主机类型. Anyone maintaining the 07/08 host-type handling has to decode these names first. The variables should have names that say what they hold, with no change in behaviour.

The loop reads into a 4 KB buffer and stores the result in `arg`. A negative value throws "end of stream". A value above 36 is copied into `newbyte` and then converted to a hex string. Later, `newdata.substring(14, 16)` is stored in `newxintiao`, logged under 主机类型, and compared against "07" and "08" in two places. The first comparison strips the two extra bytes at hex positions 72–76 into `cut` before the length check. The second puts them back to rebuild the 26-byte identifier in the heartbeat branch. The name `newxintiao` suggests a heartbeat value, but the heartbeat is a separate type flag checked elsewhere. That mismatch is the main source of confusion, and `arg` says nothing at all.

I'm renaming them to `byteCount` and `hostType`. These names match what the comments and log tags already describe. I'm not pulling the "07"/"08" check into a helper or a constant. A helper would be reasonable, but it would make this more than a rename. The two checks can stay literal duplicates for now.

Edge cases come down to completeness, since both are locals. Every use of `arg` must move over: the negative check, the `> 36` check, and the `Arrays.copyOf` length. Both `newxintiao` comparisons must move over, or the code won't compile. The loop probably has other branches that use these locals; a compile catches any I miss. No other file is involved. The existing behaviour around `cut` stays as it is, since I'm not touching that logic. A test, if one exists, should check that 07/08 frames still have bytes 72–76 removed and restored, and that reads of 36 bytes or fewer are still ignored.